The checkout screen no longer matches the code it calls. Elsewhere in the project, the payments presenter, the payment-method adapter, the dialog builder and the method model are moving to different parameter names and to plain properties instead of setter functions. The activity still uses the old names and calls, so the app probably no longer builds. I want the checkout screen brought in line with those APIs, with no change in behaviour. Methods should load and refresh as before, the user's selection should be preselected, cards can still be removed and added, and errors show the same way.

Right now the activity calls `checkoutPresenter?.getPaymentsMethods` with `withLoader`, `markCurrent` and `isWalletSelection`. It does this in two places: in `onCreate`, with `markCurrent = true`, and in the add-card result launcher, with `markCurrent = false`. It builds `PaymentSelectorMethodsAdapter(list = ...)` and wires the adapter through `setOnItemClick`, `setOnCardRemove`, `setScrollToFocus`, `setOnCancel`, `setOnUserSelectedMethod` and `setOnUSerDirectoryMethod`. It calls `removeCard(cardInfo = ..., isWalletSelection = ...)` and builds the remove dialog with named `context =` and `messageId =` arguments. It also reads `method.providerName` when starting the add-card flow.

The adapter's constructor parameter is now `dataList`. Its callbacks and selections are read as properties, and the activity itself already reads `methodsAdapter?.onUserSelectedMethod` that way. The rest of the payment layer is being renamed in the same pass. The repository's `addNewCard` now takes `token`, `providerName`, `cityPaymentConfigId` and `isWalletCharge`, and small view helpers are becoming extension functions. The activity is the call site left behind, and named arguments that no longer exist stop compilation outright.

I'll adapt the activity to the new surface and leave the rest alone. I could instead add deprecated overloads or setter shims in the presenter and adapter so the old calls keep working. That would leave two ways of doing the same thing and hide the rename, so I update the call sites directly. Callback registration becomes property assignment with a lambda. The directory preselection becomes a single assignment whose right-hand side is the same filter and firstOrNull chain. The `onUSerDirectoryMethod` spelling is odd, but I keep it because that is the name being assigned.

Mapping the booleans is where I have to be careful. `withLoader = false` becomes `isAfterCardRemoved = false` in both calls. `markCurrent` becomes `isRefresh` with its value kept: true in `onCreate`, false after a successful add-card. `isWalletSelection` becomes `isRechargeWallet`, still fed from `isChargeWallet`. I still need to confirm in the presenter that `isRefresh` plays the role `markCurrent` did. Until then I drop the comment's specific claim about keeping the user's new selection and describe only the reload and the error path.

A few smaller things also need a look. For `removeCard`, the parameters become `card` and `isRechargeWallet`. For `AppDialog.Builder`, I drop the named arguments, so the positional order has to be context first and then a message resource id for `setMessage`. The provider name for add-card now comes from `method.getProviderName()`, and I should check that it returns what the old `providerName` property did, including for directory-less rows, because that value goes straight into `addNewCard`. Everything around these calls stays as it is: the ADD_CARD check, the `isActive` gating of the select button, the `currentUsedCardDeleted` bookkeeping and the generic toast for non-OK results.

A test should pin down the presenter calls. On create, `getPaymentsMethods` gets isRefresh true and isAfterCardRemoved false. On a RESULT_OK from the add-card activity, both are false, with isRechargeWallet following `isChargeWallet` in each case, and any other result shows the unexpected-error toast. Confirming card removal should call `removeCard` with the clicked method and the wallet flag, and then dismiss the dialog. Preselection should pick the top-level row and the nested directory method that match the user's method, or null when nothing matches. The adapter's click and cancel callbacks should still toggle the select button the same way.